The invite-status heartbeat is torn down harder than it should be when it is stopped before a fresh one starts or during presenter cleanup, while the time-sync use case is only detached at teardown. The heartbeat should stay reusable and time sync should be fully freed.

Right now the invite-heartbeat path calls `inviteStatusUseCase.release()` when `restart` is false, just before it reads `cur_invited_id` from `PreferenceStore` and starts a new heartbeat. `cleanup()` does the same. In the teardown block, `timeSyncUseCase` only gets `unsubscribe()`. My reading, which I still need to confirm in the use-case base class, is that `release()` disposes the use case for good, while `unsubscribe()` only cancels the active subscription. If so, releasing the invite use case and then immediately running it again is probably why the new heartbeat misbehaves. Meanwhile time sync, which is not reused after teardown, probably keeps whatever it holds.

So I'll swap the calls. The invite use case gets `unsubscribe()` in both places, and `timeSyncUseCase` gets `release()` inside its existing null check. I'm not adding a new teardown method, because the existing pair already expresses stop versus dispose. With `restart` true, nothing is stopped first, and that stays as it is. A test should check two things: after a non-restart call, a heartbeat runs again with the stored id (or 0), and teardown releases time sync.